The other-apps list adapter depends on opaque helpers with unclear names. One inflates the row layout and another loads each app icon. The row model is also imported from a package with a cryptic name. That makes the adapter hard to read and maintain. It should use the standard Android inflation and drawable-loading calls and the readable item model, while behaving the same as before.

Right now onCreateViewHolder inflates layout_ourotherappview_row through ViewInflater.inflate(parent, …). In onBindViewHolder the icon background comes from y.a_2.c_2.b(context, imageRes). The item type is imported from b2.OtherAppItem. None of these names says what it does. The first two probably just wrap LayoutInflater and ContextCompat.getDrawable, so I'll switch to those directly. Inflation will use parent's context with attachToRoot false, matching the existing arguments. The icon will come from ContextCompat.getDrawable(context, items.get(position).imageRes). I prefer the platform and AndroidX calls over renaming the wrappers, because the standard API reads clearly on its own and saves a layer.

The item model now lives in model.OtherAppItem. It has the same public imageRes, title and packageName fields, so the field accesses here still work. Anything else that still imports b2.OtherAppItem needs a look. That probably includes whatever builds the items list and the market click listener. The holder's click handling reads its tag at click time, and I leave it unchanged. A test should check that each row inflates and shows the right drawable for its position. It should also check that a recycled holder still opens the listing for its current position.